Some utility classes have picked up small readability annoyances, and I'd like them tidied without changing behaviour. In the screen helper, the width and height getters copy the value into a temporary only to return it. The density logging also mixes fully qualified calls to the logging helper with short calls in the same block. The code should read cleanly and consistently, with the same values returned and the same messages logged.

In ScreenUtil, the width getter and the height getter both fall back to MyApplication.getContext() when the context is null. Each then reads widthPixels or heightPixels from the display metrics into a local int and returns that local straight away. The local adds nothing, so I'll return the expression directly. The result is the same int, and the null fallback stays as it is. In the density logging method, the first three log lines call com.ixnorel.pocketrubbing.utils.LogUtils.d by its full name, while the lines right after call LogUtils.d. The short form already resolves in this file, so it is probably the same class. I'll switch the first three to the short name to match. I should still confirm the import points at that package, so the calls keep going to the same helper, and if it doesn't they need to keep the full name.

The same cleanup runs through other files. In LoggingInterceptor, t1 and t2 become requestTime and responseTime. The helper bodyToString becomes logRequestBody, because it logs the body rather than returning a string. The other changed files still need a look. None of this changes behaviour, so there is no new logic to test. The existing build and any tests that check the returned pixel sizes, the logged text and the interceptor's timing output should pass unchanged.